In MyIntegralOrderViewModel, the four request methods map caught exceptions to a ResponseResult with code -1. When the fallback exception has no message, the mapping itself crashes. These errors should be reported to the caller as a normal failed result with some readable text, not as a new crash.

In each of the four request methods, the catch logic is a `when` over the exception. The final `else` branch returns `ResponseResult(msg = e.message!!, code = -1)`. `Throwable.message` is nullable, and plenty of exceptions carry no message. When one reaches this branch, the `!!` throws a NullPointerException from inside the error handler. The promise that each branch returns a code -1 result instead of rethrowing is then broken, and the caller never gets a result. I will keep the structure and only give `msg` a non-null fallback: `e.message ?: e.toString()`.

I prefer `toString()` to an empty string or a fixed text because it includes the exception class name. That gives the user or a log something useful to identify the failure. When a message does exist, the result is exactly the same as before. The same fix has to go into all four `else` branches. I have not checked the other branches of each `when`, so they probably need a look for the same pattern. A test should throw a message-less exception, such as a bare RuntimeException, from the request. It should check that the result has code -1 and a non-empty msg, and that nothing is thrown.